The praise callback and its sibling network callbacks are written against an interface whose types and methods have short, unclear names such as iq.d_2, j and l. Results are read through response.c() and response.b, and events are sent through op.b_2.b().f(...). Nobody can tell from the code which call reports success, which returns the body and which returns the status code. I want these callbacks written against the standard Retrofit callback and EventBus APIs, so that anyone maintaining the praise flow can read and change it. Its behaviour must stay exactly as it is now.

Today PraiseCallback implements iq.d_2<ShowPraiseApiResponse>. The response handler is j and the failure handler is l. Inside j, response.c() acts as the success test and response.b, a field, is the body. response.b(), a method, is compared against 424 for the praised-yourself case. So the same letter means the body in one place and the status code in another. That is the trap I want gone. The event posts go through op.b_2.b().f(...) with the strings "update_user_points" and "change_local".

These map onto Retrofit's Callback, with onResponse and onFailure, Call and Response, and onto EventBus.getDefault().post. I could hide the odd names behind a local wrapper or adapter. That would still leave two vocabularies in the codebase. RepostResponseCallback, PostCommentCallback and UserPointsCallback follow the same pattern and move the same way, so the target should be the library types directly.

The logic must not move. The success branch still requires isSuccessful() and a non-null body() before it requests the in-app review, logs "Praise_Done", stores the login user's points as a string and updates the list. The else-if still checks code() == 424 and shows the you_praised_yourself message. The one-second delayed runnable still posts "update_user_points" only for pro users. The nested isProUser check looks redundant, but I leave it alone here. "change_local" is still posted right away when localeChanged is set, before the delayed update. onFailure keeps its analytics logging unchanged. If the library methods were invoked on the wrong type, the build would fail on the generics. Whether every enqueue site that passes these callbacks accepts a retrofit2.Callback still needs a look. So do any other subscribers or helpers that still use the old event bus accessor. Stale comments, such as the one on RepostResponseCallback that still names j and l, should probably be updated too.

A test should mock a Retrofit Call and build a Response. A successful one with a body should store the points string and trigger the review request. A 424 error response should show the praised-yourself toast or save it to preferences, depending on the first-register and first-login flags. A success response with a null body should do neither. With a subscribed test listener, the test should also confirm that "change_local" arrives immediately when localeChanged is true. After advancing the main looper by 1000 ms, "update_user_points" should arrive only for a pro user. onFailure should log the failure event and leave the stored points alone.